The generic error router no longer builds against the current navigation, design and demo module APIs. Its snackbars, alert dialogs and navigator calls use argument names and builder methods that those libraries no longer accept or that are unclear. The demo-mode error also points at a router entry that is no longer the right one. I want the router to compile again and keep its behaviour: the same snackbars and actions, and blocking dialogs that send the user back to the project list with the back stack cleared.

The router maps each generic error to a navigation destination. Missing permission, upgrade-required and unknown errors become snackbar overlays. Deleted project, forbidden project and clock errors become AlertDialog overlays. A DMDemoModeError goes to a demo router. The snackbar overlays build a DKErrorSnackbar.Builder with `parent` and `message`, and they add an action through `setAction(messageRes = ..., navigator, destination)`. The dialog overlays chain short methods named `q`, `g`, `m`, `d` and `u` on AlertDialog.Builder. It is unclear what those names mean. From their arguments and position they are title, message, positive button, cancelable and show. The positive-button handlers call `navigator.tryNavigate(navigationContext = NavigationContext(activity, shouldReplaceCurrentView = true, forceNavigation = true), destination = ...)`.

None of this matches what the surrounding code now uses. The main activity calls `tryNavigate(context = ..., destination = ...)` and builds NavigationContext with `addToBackStack`, `clearAllBackStack` and `transition`, so the old parameter names will not resolve. I will rename the argument to `context`. I will express "replace the current view and force it" as `addToBackStack = false, clearAllBackStack = true`, which is the same pair the activity uses for its tab switches. I am reading the old flags as meaning that, but only probably, so I will check NavigationContext's defaults before settling on it. The snackbar builder parameters become `parentView` and `textId`. I still need to confirm those against DKErrorSnackbar.Builder, because it lives elsewhere.

For the dialogs I will call the real AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). I could keep local aliases or extension functions with the short names, but that would hide what each dialog does and keep a layer nobody can read. The standard calls say it directly and need nothing extra. The dialogs must stay non-cancelable. Otherwise a user could dismiss the deleted-project or revoked-access dialog and stay inside a project they can no longer open.

The demo-mode branch will call `dmRouter.manageDemoModeError()` instead of `openDemoModePfvsList()`. I need to check that the demo router interface exposes this and that it returns a NavigationDestination. The call site then lets the demo module decide how to handle the error instead of hard-wiring one screen. The other branches keep their order, and the ProjectNotReadyError branch still builds an unknown-error overlay.

One edge case is the clock dialog. It navigates to `NavigationDestination.Independent` wrapping a date-settings intent, with the same `addToBackStack = false, clearAllBackStack = true` context. For an independent intent the back-stack flags are probably ignored. I should still make sure clearing the stack does not tear down the current screen before the settings activity opens. The snackbar container fallback chain, from the dedicated view to R.id.container to the decor's content view, is unchanged. Only the builder's argument names move. The contact-support action is still added only when `uiError.codeError` is non-null.

Tests should cover several cases. Each error type must produce the expected overlay or destination, and DMDemoModeError must go through the demo router's new entry. The deleted, forbidden and clock dialogs must be non-cancelable. Their positive buttons must navigate to the project list, or to the settings intent, with a context that does not add to the back stack and clears it. The unknown-error snackbar must carry the support action only when a code error is present.